AppServiceHelper carries many alias methods that wrap the same calls under different names, such as getDataKeySuffix, getProductId and getCacheKeySuffix. This makes callers inconsistent and the helper hard to maintain. The aliases should go, and every caller should use the one canonical method.

Both saveEntityAsync and getCachedEntity in ServiceCacheUtils build the key "service_module_data_" plus AppServiceHelper.getDataKeySuffix(). The comment there stresses that save and read must build the same key. The helper is being cleaned up: getProductId, getLocalStringResponse, getAppService, createParameters2 and the rest are going away. getDataKeySuffix is probably one of these suffix aliases. The splash and store-tab caches key on getStoreViewCode() directly, so I'll switch both call sites here to that as well. Keeping a local wrapper would just reintroduce an alias. I'll change the writer and reader together so they can never diverge.

getStoreViewCode() is probably nullable, since getProductId wrapped it with ?: "". A null would then land in the template as "null" rather than an empty suffix. I still need to check what getDataKeySuffix returned for null, and whether the key text changes for existing cached data. A test should save an entity and read it back under the same store view code. It should also confirm that a different store view code does not see that entity.